BaseViewModel implements an interface imported from androidx.lifecycle under the unclear name r_2. That name does not describe the type, so readers cannot tell what contract the base class carries. The import should point at the real lifecycle observer interface so the class declares its role plainly.

BaseViewModel extends ViewModel and also implements r_2, taken from androidx.lifecycle. The name gives no hint of the contract. Since the type is what lets a view model be registered against a lifecycle, it is probably meant to be LifecycleObserver. I am swapping both the import and the supertype to LifecycleObserver instead of adding an alias or a wrapper interface, because a local indirection would keep the odd name alive. LifecycleObserver is a marker interface with no members to implement, so the class body, the constructor defaults for mainThreadScheduler and workThreadScheduler, and the companion object all stay as they are.

Other files probably refer to r_2 too, such as subclasses or places that call addObserver with a view model. I still need to search the project and update them the same way so everything compiles. No behaviour should change. A simple test can check that a concrete subclass is still an instance of LifecycleObserver, and that it can be added to and removed from a test lifecycle owner without errors.